When external storage is not mounted, choosing a share target from the main screen should neither crash nor write the JPEG file. Today this unmounted case has no guard or test, so a device without mounted storage could fail when sharing.

The existing test in MainScreenTest picks a target with model.chooseActivity(0) and checks that the JPEG is written with the 0xFF 0xD8 header. The path that writes to external storage probably assumes storage is available, and nothing exercises the state where it is not. On a real device with unmounted or removed storage, the write would likely throw, or it would try to create files where it cannot. The production side probably needs to check Environment.getExternalStorageState() before writing and skip the write cleanly. The exact handling, and whether the user sees a message, still needs a look in the model code.

For the test I extend the same scenario rather than writing a new one, because the setup is already in place. I delete the written file and use Robolectric's ShadowEnvironment to set the state to MEDIA_UNMOUNTED. Then I call chooseActivity(0) again and assert the file does not exist. The test passing without an exception pins down the no-crash requirement.